Cancelling a coroutine doesn't stop the favorites/message persistence helpers or search sync. Their broad catch blocks treat cancellation like any other failure: they log it and return a default. They should still swallow real errors, but cancellation has to propagate so structured concurrency behaves correctly.

Right now `MyListReloadSetter.set` wraps the DataStore `edit` call in a try that catches `Exception` and logs it through `Z1.g`. In Kotlin, `CancellationException` is a subclass of `Exception`, so when the calling scope is cancelled, the suspension point inside `edit` throws, and the catch swallows it. The coroutine then carries on as if nothing happened. The same pattern appears in the checkers, the loader, `LocalStore`, `MyListSaver` and `querySync`. `MyListSaver` calls this setter, and both `MyListReloadChecker` and `MyListLoader` sit on top of `LocalStore`, so the fix has to cover every layer. Otherwise a lower layer would still eat the cancellation.

I'll add a `catch (e: CancellationException) { throw e }` ahead of the generic catch. Switching to `runCatching` wouldn't help, because it has the same problem. Narrowing the catch to specific I/O exceptions would change which real failures get logged. A test should cancel during `edit` and assert that the cancellation surfaces. It should also check that an ordinary exception is still logged and not thrown.